The constructors of the generated Group, Page and Endless section classes each name their parameters differently: grandPar, secId, containerSingleton, attrLength, position, p4, pt and so on. Several of these names are misleading, which makes the code hard to read. Every such constructor should use the same clear names for the parent section and the node id.

In Group__B1020__sid1___OvrigaKonton, both constructors call the Section argument grandPar and the int argument secId. The String constructor passes them to the String[] constructor with a null name array and then sets name from myName. The array constructor hands them to super. grandPar is probably wrong, because this is the section that becomes the direct parent. The int is the id that the comments elsewhere match against node indices, such as the 50 and 64 used in the Set actions. The other classes use names that are even less clear.

I am settling on nodeId everywhere and on parent everywhere except Group__B2320A__sid1___OvrigaKonton, which keeps parentSection, and Page__B121A__sid1, which keeps owner. That matches what the arguments are and reads naturally beside subNode. I rename only the parameters and their uses. Order, types and the call to super stay the same, so callers are unaffected and behaviour does not change. Because this only renames parameters, a clean compile is the main thing to check.